Session search cannot be narrowed by activity category. Users can already filter by location area, search words and keywords. They cannot limit results to sessions whose activity belongs to chosen categories, even though categories have a filter-use flag like keywords do. Picking some categories should restrict the session list to activities in those categories, combined with the other filters. Choosing none, or every filter-use category, should leave results unfiltered, which matches how keyword selection behaves.

The session query in DatabaseConnection builds its WHERE clause piece by piece. Each active filter appends its condition after the current logicalOpertor and then switches that operator to " AND ". Values for the "?" placeholders go into argumentsList in placeholder order: location areas, then search words, then keywords. Accessibility, object and time conditions use literal values and add no arguments. The keyword block ends by appending the group of OR-joined comparisons and closing the parenthesis. Nothing in the query looks at the activity's category, so a category choice in SessionSearchFilter would have no effect on the results.

I'll add a category block right after the keyword block. It is guarded by hasCategorySelection(), which is false when nothing is selected and also when every filter-use category is selected, so in those cases no clause is emitted. The block produces a parenthesised OR group of activity.ActivityCategoryId = ? comparisons, one per selected category. I bind each category's getActivityCategoryId() as a parameter in the same order, not splicing ids into the SQL. Because the block comes after keywords, its arguments land after the keyword arguments, and I'll update the ordering comment to say so. For the separators I count down from the collection size and stop adding " OR " once the last item is reached. This avoids a dangling OR, since the set gives no index.

The query compares against the activity table's category column. That probably means the activity join is present whenever this branch runs, but the joins still need a look. Tests should check that a single selected category filters correctly and that two categories give an OR group with arguments in the right positions. They should also cover category combined with keywords, and that both none-selected and all-selected leave the query unchanged.